Going back from the raffle options screen (reached with "SORTEIO" from the home menu) does not return cleanly to the menu that was already open. The raffle screen probably stays on the back stack, or a fresh menu is piled on top of the old one. Going back should close the raffle screen and return to the existing menu, so the stack doesn't keep growing with each visit.

OpSorteioActivity's back action, voltarSorteio, is the method the layout wires as a click handler, so a test can call it with a null view. I still need to check exactly what it does. The symptom points to it starting the menu without CLEAR_TOP, without finishing itself, or both. Either way, every round trip through the raffle options probably leaves another activity behind. I want both behaviours together: the raffle screen finishes, and the intent back to the menu carries Intent.FLAG_ACTIVITY_CLEAR_TOP so the menu instance already in the stack is reused. Calling finish() alone depends on the menu still sitting directly below. The flag alone leaves the outcome to launch-mode details. Using both covers each case.

For the regression test in VendasTest, I enter as Terminal.IMEI through MenusTest.entra and tap "SORTEIO". I cast the next activity to OpSorteioActivity and call voltarSorteio(null). Then I assert isFinishing() and check, through Robolectric's shadowOf(...).getNextStartedActivity(), that the started intent has the CLEAR_TOP bit set. I test the bit with a mask rather than comparing the whole flags value, so other flags can be added later without breaking the test. Other back buttons, such as those on the cart and catalogue screens, are being exercised separately.